When a wave checks whether it is passing over an enemy, the enemy's position is extrapolated from stale scan data. That extrapolation is badly wrong: its first step even divides by zero. It should follow the enemy's actual turn rate, so wave-hit detection against enemies is reliable.

Right now, for each live enemy that did not fire the wave, I project its last known location forward once per tick of dataAge at its velocity, using the heading headingRadians + deltaHeadingRadians/x. With x starting at 0, the first step divides by zero. That makes the angle infinite, or NaN when deltaHeadingRadians is zero, and the projected location is probably garbage from then on. Later steps use an angle offset that shrinks as 1/x, which is not a turn rate at all. The sign is also backwards: deltaHeadingRadians is the old heading minus the new one, taken over deltaScanTime ticks. So the heading actually advances by minus that amount divided by deltaScanTime each tick.

I'll make step x use headingRadians minus deltaHeadingRadians/deltaScanTime times (x+1). That gives a constant-rate turn where the first projected tick already includes one tick of turning. I'll note the sign convention in a comment so it doesn't get flipped back. One thing still needs a look: whether deltaScanTime can ever be zero, for example on the first scan, because that would bring the division problem back. A test should place an enemy turning at a steady rate and check that after dataAge ticks the projection lands where a tick-by-tick simulation does. It should also check that the projected point stays finite.